In BillingDetailsViewModel, the fields behind isTaxInfoEditable() and isCurrencyEditable() are named loading2 and submitting. The local variable in validateBillingType() is called billingCountry even though it holds the billing type. Readers misread these as loading or submit state, or as country data. The names should say what the values mean. Behaviour and the public setters callers rely on must not change.

Right now isTaxInfoEditable() returns a boolean field called loading2, and isCurrencyEditable() returns one called submitting. They are set through setLoading2 and setSubmitting, which notify property ids 26 and 78. The names suggest progress flags, yet the getters treat them as editability. In validateBillingType(), billingDetails.billingType is a TaxInfo stored in a local named billingCountry, which looks like the country check. Sibling view models are getting the same cleanup, where validation locals become phone, city, country and zipCode. I rename the fields to taxInfoEditable and currencyEditable, rename the setter parameters to match, and rename the local to billingType.

I leave the setter names setLoading2 and setSubmitting alone. Other code probably calls them, maybe including bindings, and that still needs a look before anyone renames them. The notifyChange ids 26 and 78 stay as they are, so observers don't notice any change. This is a pure rename. The null and taxName.isEmpty() checks and the "validation_billing_type" flag stay the same. A test should confirm that calling setLoading2(true) makes isTaxInfoEditable() return true and fires id 26. Likewise, setSubmitting should drive isCurrencyEditable() and fire id 78.